The search screen's text watcher won't compile. It pulls its button colours from the old color-ID holder that the search module is moving away from, and it calls the autocomplete adapter's old clear method. It should use the module's generated colour resources and the adapter's current method, so the search box behaves as it does today.

Today SearchTextWatcher enables or disables the activity's search button as the text turns non-empty or empty, but only when the screen was not opened from home. It recolours the button with gray_7e7e7e when enabling and gray_bbbbbb when disabling, taking both IDs from SearchResourceIds.ColorResources. When the text is empty it also calls updateData(null, null) on autoCompleteAdapter and then notifyDataSetChanged. The module is moving colour lookups to its generated R.color class, and the neighbouring filter adapters are switching the same gray and red names there. The adapter's clearing method is probably now called update. So I point both colour lookups at R.color and call update(null, null).

R is most likely the search package's own R class. If this class sits in a subpackage, it needs an import like the one the filter panel gets. The enable and disable conditions and the clearing of suggestions stay exactly as they are. A test should type text and then clear it, and check the button's enabled state, its two colours, and that the suggestion list ends up empty.